The view interfaces for the goods-list pages name the floating-button views as if they were index headers, error views, titles and subtitles. Examples are getIndexErrorView, getIndexTitleView and getHeaderRoot. These names mislead anyone reading the presenters. They should match the floating button they actually return, and they should read the same across the nine-nine, category and new-arrival screens.

Right now NineNineListFragment implements getIndexErrorView, getIndexLayout, getIndexTitleView, getIndexSubtitleView and getIndexBottomLayout. Each one returns a float-button piece from the static IndexNineNineFragment getters: getFloatBtn, getFloatBtnNum, getCurrentNumText, getTotalNumText and getFloatBtnToTop. The presenters then hand these to useFloatButton. So the "index title" is really the current-count text, and the "error view" is the float button's container. I'll rename the methods after the float-button accessors the category fragments already forward to: getFloatBtnLayout, getFloatBtnNumLayout, getTextNumCurrent, getTextNumTotal and getFloatBtnToTopLayout. That gives one vocabulary everywhere.

This is a pure rename, and the return types and behaviour stay the same. It has to be applied across the NineNineView, CategoryView and NewsArrivalView interfaces, every fragment that implements them, and the three presenters. A few related names follow the same idea. getIndexNewsView and getHeaderView become getCutLine, and onHeaderClicked becomes refreshIndexData, because NewsArrivalPresenter.onReload calls it to reload the home page. A clean compile is the main check. Beyond that, a test could confirm that useFloatButton still receives the same five views in the same order.